The config value types, and the interface that exposes their key, are being moved to Java so that Java code can use them too. The Kotlin interactor that syncs remote toggles depends on Kotlin-only features of those types and of the logger, so it no longer builds against them. It needs to compile again and keep the same results. Every stored setting must still map to the same boolean, long or string value as before.

Today `refresh` fetches toggles for a key, indexes them by name, and runs a `when` over each setting. A `StandBooleanFlag` stores `enabled` only when there is no variant payload, and otherwise `false`. A `StandLongFlag` stores the payload parsed with `toLongOrNull`. A `StandStringFlag` stores the raw payload. The code builds `BooleanConfigValue`, `LongConfigValue` and `StringConfigValue`, and calls `serverApi.toggles`, with named arguments. Kotlin rejects named arguments on non-Kotlin functions, so once these constructors, and probably `toggles`, live in Java, I have to pass the arguments by position. The order stays key first, then value. The `when` probably also stops being provably exhaustive once the hierarchy comes from Java, so the last branch becomes `else`, with a comment naming `StandStringFlag` as the one case left. The sync failure handler calls `logErrorToAnalytics`, which I am replacing with a plain `logger.e` using the same message and throwable. I still need to check whether analytics reporting of sync failures now happens somewhere else.

The `else` has a real cost: any new `StandConfigItem` subtype would quietly be treated as a string flag. Leaving a comment there is the least I can do. Tests should pin down each mapping: a missing toggle gives `false` for a boolean and null for long and string, a boolean with a payload gives `false`, "42" parses to 42 and "4.2" to null, and a string payload is stored as is.